The tip screen's binding class talks to the data-binding and LiveData libraries through short, unclear names: a base class called n, a LiveData type called B_2, and methods like M, T, P, F, J, N, V, Q and d. It also hides views through a separate ViewBindings helper. This makes the class hard to read and keeps it out of line with the library's public API. I want it written against the standard ViewDataBinding and MutableLiveData API and the project's BindingAdapters, with the screen behaving exactly as it does now.

The binding class wires the tip layout to TipFragment. It maps 17 binding slots and tags the root. It creates click callbacks and sets mDirtyFlags to 64 before asking for a rebind. In F it snapshots and clears the flags under the lock. Then it reads five LiveData fields from the fragment: selectedIndex, fourthValue, secondValue, firstValue and thirdValue. It registers each in slots 0 to 4, and pushes visibility and text onto the views. The keyboard is hidden when the unboxed selectedIndex equals -1. Each text value drives a pair of views, one shown when the value is non-empty or null and the other when it is empty. N handles change notifications and returns true only for fieldId 0 on those slots.

None of this is wrong in behaviour. The problem is that every library touchpoint uses an unclear name, so the class doesn't read as ordinary data-binding code. The mapping is direct. M becomes mapBindings, T becomes setRootTag, P becomes requestRebind and F becomes executeBindings. J becomes hasPendingBindings and V becomes updateLiveDataRegistration. n.Q becomes ViewDataBinding.safeUnbox, B_2 becomes MutableLiveData and d() becomes getValue(). Visibility goes through BindingAdapters.bindVisibility instead of ViewBindings.setGone, since BindingAdapters is already imported for setText. The sibling bindings (DiscountBinding, ChoiceBindingImpl, HistoryBinding) get the same treatment, so the whole set stays consistent. Note that they imported their helper as util.ViewBindings while this file used views.ViewBindings.

Two spots need more care than a rename. First, mapBindings takes more arguments than M did. I pass null for the component and for the includes, and keep 17 and sViewsWithIds, so slots 13 to 16 are still found by id. Second, the change handler's parameter order differs. N took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I only renamed it, the override would not match the base method. Or it would compile with swapped meanings and the fieldId != 0 checks would be comparing the wrong value. So I reorder the parameters and keep the body, including the inline handling of slot 4 with bit 16.

I'm choosing bindVisibility over keeping a private setGone-style helper. A second project-local visibility helper is exactly the kind of duplication that makes these classes confusing. Before switching, I still need to confirm that bindVisibility treats true as "gone", just as setGone did. Every call passes a "gone"-style flag: keyboardGone, hasSecondValue for the title, secondValueEmpty for the subtitle, and so on. If its polarity were inverted, every paired view would flip.

Edge cases stay as they are. A null fragment gives null LiveData, safeUnbox turns a null index into 0, and so the keyboard stays visible. A null text value counts as non-empty for the pairing. The masks 97, 98, 100, 104, 112 and 127 and the slot-to-bit mapping are untouched. Registering each LiveData in the same slot that onFieldChange switches on is what keeps updates flowing.

A test should inflate the layout with a fragment and set selectedIndex to -1 and then to 0. It should check that the keyboard is gone and then visible. For each of the four text values, it should set empty and non-empty strings and confirm that the paired views swap visibility and that the text lands on the right view. It should also call onFieldChange directly: true for fieldId 0 on slots 0 to 4, false for a non-zero fieldId, and false for an unknown slot. hasPendingBindings should be true after construction and false after executePendingBindings.